The matrix tools for decision tables, OblevikGetDecisionTableMatrix and OblevikUpdateDecisionTableMatrix, use constructor parameter names that differ from the convention the other tools follow. The matrix facade should take the conventional `facade` slot. The configuration must keep wiring each tool with the right collaborators after the rename.

Right now the configuration builds OblevikGetDecisionTableMatrix with `facade` set to the decision-table facade and `matrixFacade` set to the matrix facade. Of the two facades, OblevikUpdateDecisionTableMatrix gets only `matrixFacade`. I am renaming the tool constructors so that the matrix facade, which these tools mainly work with, sits in the `facade` parameter. The get tool also needs the decision-table facade, and that moves to `decisionTableFacade`. Because of that, this configuration has to pass the same beans under the new names. Since the call sites use named arguments, the trap is a swap: `facade = facade` would still compile if the types matched, so I need to confirm that `facade` now receives `matrixFacade` and `decisionTableFacade` receives `facade`.

The constructors themselves change elsewhere. Any tests or other configurations that build these tools by name probably need the same update. A test should check that the get tool asks the decision-table facade for the table and the matrix facade for the matrix. The update tool should still write through the matrix facade.